In the cloud grid formation, the top-form field labels show the raw stored label text no matter which language the user has chosen. They should appear translated into the user's language, the same way other multilingual labels in the application already do. Otherwise users see untranslated captions on these forms.

Right now, while building the top form, the loop over formRows puts feildRow[16] straight into COLUMN_LABEL for every visible field. Hidden fields only get an inputAttribute and carry no label. So whatever is stored at index 16 is shown as-is. cloudUtills already has getMultilingualObject(request) to load the labels for the request and convertIntoMultilingualValue to map a raw label through them. I'll load the labels object once, before the loop, not once per row, so the lookup isn't repeated for each field. Then I'll wrap feildRow[16] with the conversion.

I still need to check how convertIntoMultilingualValue handles a null label and a key with no translation. Ideally it falls back to the original text, so nothing blanks out. A test should render a form with a translated label and an untranslated one. It should assert that the first comes out translated and the second keeps its stored value, and that COL_SPAN and INPUT_ATTRIBUTE are unchanged.